Several activities in the podcast player, this one included, pass raw literals to Android framework calls. Examples are the service-name strings "phone" and "window", volume stream 3, and bind flags 65. Comments explain what each number or string means. The code only makes sense with those comments or the SDK docs open. The calls should use the framework's named constants so they read plainly and are harder to get wrong, with no change in behaviour. The same cleanup applies to the sibling podcast activities.

Right now `hasTelephony` fetches the telephony manager with `getSystemService("phone")`. The setup path calls `setVolumeControlStream(3)` and gets the display through `getSystemService("window")`. The cache service is bound with `bindService(intent, cacheConnection, 65)`. Each of these already has a comment giving its meaning: "phone" is Context.TELEPHONY_SERVICE, stream 3 is AudioManager.STREAM_MUSIC, and 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). So nothing is broken. The intent is just hidden behind magic values, and the comments are doing the work the constants should do.

I'll swap each literal for its symbolic form: `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `AudioManager.STREAM_MUSIC`, and `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. For the bind flags I'll write out the bitwise OR instead of one combined constant. That keeps the two behaviours visible and matches the existing comment. `AudioManager` needs a new import. `Context` does not resolve just because the class imports ServiceConnection and friends from `android.content`; it needs its own import, which I'll confirm when I compile. The existing comments can stay as they are; they now only repeat what the code says. The rotation recording and the `PHONE_TYPE_NONE` check stay exactly as they are. The sibling activities get the same treatment, for example Toast durations become `LENGTH_SHORT`/`LENGTH_LONG` and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. I'll check the rest of the project for leftover literals of this kind.

All of these constants are compile-time values equal to the literals they replace. The compiled behaviour should come out identical, and the only real risk is a typo or the wrong constant. A test only needs to pin down that nothing changed. `hasTelephony` should still return true when the manager is null or the phone type is anything but none. The cache service should still bind with both auto-create and important set. The volume keys should still control the music stream.